Opening fragment type 15, the ban list, does not work yet. FragmentFactory has no case for it, so the screen cannot be created. It should be built like the other compiled screens, so users can reach their ban list and page through it.

Right now FragmentFactory's map covers types such as 12, 25, 26 and 14. Its comment sends types 15-18, 20, 27 and 28 to FragmentFactoryPending.kt until their screens compile. BanListFragment now compiles, so type 15 can return to the factory and create it. The comment should then list only 16-18, 20, 27 and 28. The pending file's case and import for 15 go, so the type is handled in one place only. I could keep the ban list in the pending file and wait for the others, but that leaves a screen that is already built unreachable for no reason.

Other callers have to come in with it. UiActionCollector's type 0 sets the adapter's items. LoadMoreScrollListener needs its kind-0 constructor, and onLoadMore for kind 0 calls viewModel.reloadIfLoading, because the ban list pages through its SearchViewModel. The comments about ClickDispatcher and InsetsPaddingListener need a note that BanListFragment builds neither of those. A test should check that map with type 15 returns a BanListFragment, and that type 16 is still not handled by FragmentFactory.